Closing an InforLogger (and its LogClient) leaves a non-daemon thread running, because a reconnect that the client schedules on close keeps firing afterwards. This can keep the JVM from exiting after logging is shut down. Close should end every thread the client started.

Right now LogClient's close disconnects the channel and calls releaseExternalResources on the channel factory, which shuts down its cached thread pools. But the disconnect also puts a reconnect on the client's timer, and nothing stops that timer. Its thread is probably non-daemon, so it outlives close, runs a reconnect against a factory that has already been released, and keeps the process alive. The fix is to call timer.stop() right after releasing the factory. That drops the pending reconnect and ends the timer's thread. Cancelling only that one scheduled task would leave the thread itself running, so stopping the whole timer is the better fix. It is also fine because the client cannot connect again after release anyway. I'll update the comment to say this.

For the test in InforLoggerTest, I take a snapshot of the live threads, then create an InforLogger against the test server. I log one line and wait for the server to receive it, so the client is fully running before I close it. After close, I wait until no new, alive, non-daemon thread is left. Comparing against the snapshot keeps threads from JUnit or the server out of the check.